When the session already holds a locale but the application has no resource bundles cached for that locale, the global index fields search page ends up with no usable message bundles. Fall back to resolving a locale in the same way as when the session has no locale at all. That way the page renders instead of working with missing text.

Right now the page reads strLocale from the session and looks up genRSB and errRSB from the application object under keys built from that locale. It only runs the fallback chain when strLocale is null. That chain tries the "Locale" request parameter, then the Accept-Language header, then the configured default. So a session locale with nothing cached under "genRSB_" plus that locale leaves genRSB null, and the page probably fails later when it reads messages. I'll also enter the fallback block when genRSB is null. Inside the block, I'll overwrite strLocale from the request parameter only when strLocale is still null, so an existing session value isn't thrown away before the later steps see it.

I still need to check how the rest of that block handles a non-null strLocale, whether it reloads or caches bundles for the resolved locale, and whether errRSB is fetched again. A test should use a session locale with no cached bundles and confirm the page still gets non-null bundles.